When an ad impression session is released, its closed event batch is handed off to the outbox, which should drop that session's reservation and persist the rest. Nothing today checks the two sides of this. If the outbox cannot save, the session's reservation must stay in memory and the outbox must not be marked unhealthy. When a different closed batch is handed off after its last event, only that batch's reservation should go, and the saved file should reflect it. Without coverage, a regression could silently lose reservations or keep stale ones.

A session binds to an AdOutbox through its eventBatch. The outbox holds a set of EventReservation entries, each keyed by a render id. That set lives on the outbox's worker, so anything reading it must run on that worker. release() on the session closes the batch and hands it off. The other path is EventBatch.handOffIfDone(), which, once a batch is registered and closed, drops that batch's reservation and saves. I want one test that exercises both paths against a single outbox holding two reservations.

The failure I care about is a save that does not succeed. If the outbox drops the reservation in memory and then fails to write, memory and disk disagree. The expected behaviour is a rollback: the session's reservation stays, the batch ends up with registered false, and healthy stays true, so the outbox keeps working. To force the failure without mocking I rename the outbox's own file to the name the other outbox uses. That is "rovegram-ad-outbox.json" or "rovegram-ad-policy-outbox.json", chosen by eventsOnly. The outbox then has no file of its own while the other outbox does, which should make the save refuse. I rename it back afterwards so the second half of the test starts from a normal file.

For the second reservation I post an OutboxRegisterTask on the worker with a fresh UUID and an expiry of trustedTimeMillis() plus 900000. That keeps it from lapsing during the test. I then build a bare EventBatch for that id, point it at the same outbox, and mark it registered and closed before calling handOffIfDone(). After that, the other id should be gone from the reservations and the session's id should remain. The file on disk should contain the session id but not the other id. Checking the file content matters, because in-memory state alone would not catch a save that skipped the write.

Timing needs care. Reservations can only be read safely on the worker, so I add a small helper that posts a runnable to outbox.worker, copies the render of each reservation, and waits on a CountDownLatch for up to 5 seconds. release() only hands the batch off when no event is in flight. The first visible sample emits a "render" event, so before calling release() I wait until the session reaches state 9 and is bound, and then until eventBatch.pendingEvents is 0. Otherwise release() might defer the hand-off and the assertions would be checking the wrong thing.

I clear AdFrequencyStore's cachedPolicy first so an earlier test's policy does not change how the session behaves. I build the session through getOrCreate with the channel source, the same way the neighbouring tests do, and reuse their presenter and await helper. The new imports cover what the test needs: assertFalse, File, Files, Arrays, UUID, CountDownLatch and OutboxRegisterTask.

The test should pin down several things. Both reservations exist before release. After a failed save the batch is unregistered, the session's reservation remains, and the outbox is still healthy. After a successful hand-off of the other batch, only that batch's reservation is removed, both in memory and in the saved file.